CallbackHub is meant to be handed to Glide as a stream encoder and to AppCompat's toolbar action bar as the menu presenter callback. Today it implements separate local interfaces that only resemble those library contracts, so neither library can accept it or call into it. Menus opened from the toolbar never notify the window callback, and stream-to-file encoding is never invoked. CallbackHub should satisfy the real Glide and AppCompat contracts directly while keeping its current behaviour: pooled 64 KB buffer copying for encoding, and forwarding menu open and close events.

CallbackHub is a single class whose methods each cast `target` to the type they expect. For encoding, it implements a local `ResourceEncoder` through `writeStreamToFile(obj, file, options)`, which takes an `encoding.EncodeOptions` and borrows its buffer from `target as pool.BufferPool`. For menus, it implements `presenter.MenuPresenterCallback` through `f(menu: p_2)` and `onCloseMenu(menu: p_2, ...)`. Both cast `target` to `ApplyMode`, and the open path reads the callback from `target.window.callback`. None of these are the library types. Glide looks for `Encoder.encode(data, file, Options)` with an `ArrayPool`, and AppCompat calls `MenuPresenter.Callback.onOpenSubMenu(MenuBuilder)` and `onCloseMenu(MenuBuilder, Boolean)` on the object it holds, which is a `ToolbarActionBar`. So the hub never takes part in either flow.

I will bind to the library types through import aliases, so the local names `BufferPool`, `EncodeOptions`, `ResourceEncoder` and `MenuPresenterCallback` stay readable in the body. DispatchHolder gets the same treatment for Glide's `ResourceTranscoder`, `DataRewinder` and `Options`. Glide's `Encoder` is generic, so the hub has to pick a type argument. Because one class serves many roles and `encode` already casts `obj` to `InputStream`, I will use `Encoder<Any>` and keep that cast. That matches how the other methods treat their inputs and avoids pinning the class to one data type. `writeStreamToFile` becomes `encode`, and `f` becomes `onOpenSubMenu`, because the override names have to match. The menu parameter type becomes `MenuBuilder`.

On the menu side, `target` becomes `ToolbarActionBar`, and the window callback comes from its `windowCallback` rather than through a window. I still need to confirm that `windowCallback` and `closeActionMenu` resolve and are accessible from Kotlin on the AppCompat version in use. The callback may be null, so the `cb?.onMenuOpened(108, menu)` guard stays, and `onOpenSubMenu` keeps returning true. Anything elsewhere in the project that calls `writeStreamToFile` or `f` on the hub, or that builds a hub around an `ApplyMode` for menus, probably needs updating, and I will search for those callers.

Tests should check three things. First, `encode` copies an input stream into the file and returns true, and the buffer taken from the `ArrayPool` is handed back even when the copy throws. Second, `onOpenSubMenu` forwards feature id 108 and the menu to the window callback, returns true, and does nothing harmful when that callback is null. Third, `onCloseMenu` passes the menu through to the action bar. Also worth checking: the hub is accepted wherever Glide expects an `Encoder` and AppCompat expects a `MenuPresenter.Callback`.